The chest contents container does not yet handle taking items out of a slot, emptying a slot outright, or clearing the whole inventory. Players and automation need to remove items reliably, with the chest's dirty notification fired when contents change.

This class backs its slots with an items array. Its dirty hook, m_6596_, simply runs markDirtyNotificationLambda. I will add the three container operations for removal (m_7407_, m_8016_ and m_6211_) as overrides in this class. Their names are unclear, so I go by the Container contract. Partial removal must reject an index outside 0 to items.length, an empty stack, or a non-positive count, and return the shared empty ItemStack in those cases. Otherwise it splits the requested count off the stack in place with m_41620_ and then calls m_6596_ so listeners learn the contents changed. Whole-slot removal swaps the slot for the empty stack and returns the old one. Clearing fills the array with the empty stack and notifies once.

The whole-slot variant deliberately skips m_6596_. It is the no-update path, used when a caller handles syncing itself, so it should not fire the notification. Arrays.fill probably needs a java.util.Arrays import, which I still need to check. Tests should cover several things. A partial removal shrinks the slot and fires the lambda. Bad indices and zero counts return empty without touching anything. The no-update removal empties the slot silently. Clearing leaves every slot empty.